The WavWriter constructor has a parameter called inputSampleRate that is handed to Lame.init as its third argument, beside this.sampleRate as the first. The name makes it easy for callers to pass the wrong rate. It should be clear that this value is the MP3 sample rate.

In MP3 mode the constructor calls Lame.init with this.sampleRate first, inputChannels second and the parameter now named inputSampleRate third. The first argument is already the rate of the incoming audio, so calling the third one "input" as well is confusing. It probably sets the rate of the encoded MP3. Someone reading a call site could reasonably think the two values should match, or swap them. I plan to rename the parameter to mp3SampleRate and leave the call order to Lame.init as it is, so behaviour stays the same.

I am only renaming and not reordering or restructuring the constructor. Callers pass arguments by position, so they are unaffected. I still need to check each caller to confirm it really passes the intended MP3 output rate in that slot. If any caller passes the input rate there, the new name will make that mistake easy to spot. There is nothing new to test. Existing MP3 encoding should produce the same output as before.